When a tool is left pending, for example a website link or a PDF whose add did not finish, the app adds it to the user's tools again each time it starts, so duplicates pile up. Also, PDFs are stored with an image content type instead of as PDFs. A pending tool should be added once and then not again on a later start, and a PDF should be stored as application/pdf. Both matter because the tools list and downloads of stored files should match what the user actually added.

Today `MyMediaItem.resume` calls `uploadAndAddToApi()` with no callback when `hasAddedToApi()` is true. Nothing then calls `MyMediaUploadManager.complete`, so the item stays pending and every `recover` adds it again. Even if I passed a callback, it would not always fire. The add chain waits for `sendAnnouncement`, and that announcement's `onError` only prints the stack trace and never calls `cb`. So a failed announcement would leave the item pending forever. The upload path also hard-codes "image/png" for both the presigned URL request and the request body, which is why PDFs are stored with the wrong type.

My plan is for `resume` to pass an `AssetCallback` whose `onSuccess` calls `complete(this)`, and to leave `onException` empty so a real failure keeps the item for the next start. I could mark the item complete before the request goes out, but then a failed add would lose the tool, so completing only on success is the better trade. The announcement's `onError` also has to call `cb`, so that the outcome of the add decides completion, not the announcement. `hasSourceChanged` compares `thumbnailUrl` with `asset.imageUrl` for PDFs and links, and it returns true in its else branch. A link item would probably be sent down the file-upload path with a remote URL as a local path, so I'll have those branches return false. For the MIME type, I'll pick "application/pdf" when `mediaType == 4` and keep "image/png" otherwise.

The tests should pin down two things. First, the stored PDF, fetched from `tool.url`, has Content-Type application/pdf. Second, a pending link item saved to Realm with `setHasAddedApi(true)` and then recovered twice ends up as exactly one tool titled "Our site".